The `item N [ID]` command can only pick a whole row: ID must name a list. Many screens put their own buttons inside each row, such as a delete icon, a toggle, or a "share" label. A script cannot tap that button in a chosen row, because a plain `click` finds the first match on the screen, and that is usually the wrong row. `item N` should also accept the id name or the text of a view inside row N. It should tap that view in the first list on the screen whose row N has one. The help text and the usage notes should describe the new form.

Today `pick(n, key)` resolves `key` with `touchable(key)` and treats the result as the list. With no key, it walks the roots in order and takes the first shown list with items, via `firstList`. A RecyclerView is measured at 1080 wide with a height of at most 4000. It is laid out so that the holder at position n exists, and then its `itemView` is clicked. An AdapterView is checked against its count. Nothing lets the key point at something inside a row. An id or text that is not a list probably just falls through the branches and fails, or does the wrong thing.

Tapping a view inside a row should behave exactly like `click` on that view. The click path already holds the right logic. It walks up from the view to the nearest ancestor with a click listener, and if it meets an AdapterView on the way, it tells the list which item was hit. So I will pull that part into its own private `tap(View)` and have the click path call it. I will not copy the loop into `pick`, because the two copies would drift apart.

In `pick`, when a key is given but does not resolve to a RecyclerView, AdapterView or ViewPager, I switch to the in-row mode. I gather every shown, non-empty list across all roots, in tree order, so `firstList` becomes a collector, `lists`. I resolve the key as an id name through `getIdentifier`, and I call `frame()` so that layout is current. For each list, I skip it if `getGlobalVisibleRect` says it is off screen, such as the page of a pager that is not showing. I take row n and look for the id with `findId`. If the id is missing, I fall back to `findByText`, so a key like "Delete" works as well as an id name. The first row that has a match gets `tap`. If no list has one, `pick` returns false rather than guessing. When the key is null or names a list, the old path stays. The first collected list equals what `firstList` returned, because roots are visited in the same order.

Fetching row n is needed both by the old RecyclerView branch and by the new search, so it moves into a helper, `row(list, n)`. For a RecyclerView, the helper keeps the same measure and layout step and the lookup by adapter position. For an AdapterView, it returns `getChildAt(n - getFirstVisiblePosition())` when n is below the count. This only reaches rows that are on screen, so it can be null. The in-row search just moves on to the next list then. I will leave the old AdapterView branch of the whole-row pick as it is.

A few edge cases need care. `getIdentifier` returns 0 for an unknown name, so the text fallback has to still run; I should check that `findId` with 0 matches nothing by accident. A key that is both a list's id and text inside rows keeps meaning the list, which keeps old scripts working. A view found inside a row with no click listener of its own still climbs to the row, so the list hears the item.

The `HostRun` help string and the usage comment both change to `item N [ID|TEXT]`, and they explain the in-row meaning. A test should use a list whose rows each hold a button, and check that `item 1 <button id>` fires row 1's button and not row 0's. It should check the same through the button's text. It should check that a list on a hidden pager page is skipped in favour of a visible one, that a key found in no row returns false, and that `item N <list id>` and a bare `item N` still pick whole rows.